The activity classes carry small bits of needless verbosity: a qualified `FBUnityPlayerNativeActivity.this` inside a non-nested method, and a throwaway local variable in `GetNativeCountryCode`. I want these cleaned up so the code reads simply and matches the other Unity activity class, without changing behavior.

In `TstoreInit`, `IapPlugin.getPlugin` gets `FBUnityPlayerNativeActivity.this` for both the "release" and "development" branches. The method is an ordinary instance method, not an anonymous class or inner class, so the qualifier names the same object as a plain `this`. The method already assigns `mActivity = this` just below, so the plain form is also more consistent. `GetNativeCountryCode` stores `tm.getNetworkCountryIso()` in `CountryIso` and then formats it on a separate statement. That local adds nothing.

I'll switch to unqualified `this` and return the `String.format("%s", ...)` call directly. Both are pure refactors. Keeping `String.format` matters for the edge case: when the ISO is null, `%s` yields the string "null" rather than a null return, and that result must stay the same. The same removal of a throwaway local, `countryCode`, goes into the non-native `FBUnityPlayerActivity` so the two classes match. A test would only need to confirm that the country code output and plugin initialization mode are unchanged.